The banned-user list dialog does not compile against the current package layout. It imports DensityUtil2, the R class, HttpHelper and setVisibleOrGone from packages where they no longer live. The level-badge callback also types its drawable as the unclear d_2 instead of the GIF drawable type. The dialog should build again and keep showing level badges, with references that match the rest of the codebase.

BannedListDialog still points at stale locations. DensityUtil2 is imported from app.util and R from com.livechat.app. HttpHelper comes from velnelio.m55lp.xizjl.common.httphelp and setVisibleOrGone from com.livechat.app.view. The level-badge lambda passed alongside levelObj.getLevelUrl() declares its last parameter as d_2 and reads intrinsicWidth and intrinsicHeight from it. Other files are moving the same way: AppInitEmojiListHelper now types its drawable cache as pl.droidsonroids.gif.GifDrawable. DensityUtil2 comes from ripple, HttpHelper from app.live.client.common.httphelp, and R and the view extensions from velnelio.m55lp.xizjl. I am aligning this dialog with those.

I am only changing imports and the lambda parameter type to GifDrawable. The body keeps using intrinsicWidth and intrinsicHeight, so the logic stays the same. The lambda type has to match what the badge helper now passes. I still need to check that the helper's callback signature really uses GifDrawable, or the lambda won't type-check. I also need to confirm that velnelio.m55lp.xizjl.view exposes setVisibleOrGone. A compile of this file is the main check. After that I want a quick run showing that banned users' level badges still render at the right size.